When a user changes the sync period in the sync settings dialog and confirms, the new period is saved, but background syncing keeps running on the old schedule. The new interval should take effect right away, without restarting the app.

Today the confirm handler in SyncParamsDialog validates the input, reads the selected SyncPeriod from the spinner by ordinal, and calls SyncParamsStorage.getInstance().updateSettings(host, port, selectedItem). It then hides the error message and dismisses the dialog. Nothing reschedules the periodic sync, so the stored period only matters the next time the schedule is built, probably at application start.

I plan to have the application object own the scheduling and expose setUpSyncPeriod() on DeploymentHelperApplication. That method reads the current period from storage and reschedules. The dialog calls it through getContext().getApplicationContext() right after saving, and only on the valid-input path. This keeps scheduling logic out of the dialog and reuses the path that startup probably already takes. That application class and whatever scheduler it uses still need a look, to confirm the old job is replaced rather than duplicated, and that a disabled or "never" period cancels it. A test should pin down that after confirming a new period exactly one sync is scheduled with the new interval.